The DAOs each carry their own copy of the same query plumbing. The rows-per-page rule (the cloud's reportRows, else 10) appears in several DAOs, and so do case-insensitive exact matching, the not-deleted filter and the id-string conversion. Paging is spelled out by hand in every paged query. Device updates also save the record and then read it back by id, which costs a second round trip for the same data. I want one shared place for these rules, so paging behaves the same everywhere. Update results and which pages come back must not change.

DeviceDao keeps a private pageSize that looks up CloudProperties in the main database and falls back to DEFAULT_PAGE_SIZE. It also has private notDeleted, ignoreCase, anyIgnoreCase and toObjectIds helpers. UserDao and UserGroupDao have their own copies of the page-size lookup, and UserDao converts id strings inline. Most paged queries repeat the same few lines: when the page number is 0 or more, skip page times size and limit to size. Drift between these copies is what I want to end, so all of them move up into BaseDao, which every DAO already extends. BaseDao gets pageSize, a page(query, cloudId, pageNumber) helper that leaves the query alone for a negative page number, and the matching helpers. DeviceDao then drops its copies, the constant and the CloudProperties import.

With page available, findDevices and the comments lookup become single expressions and keep their "negative means everything" behaviour. The policy overview query is different: it clamps the page number with Math.max(pageNumber, 0), so it is always paged. I keep that clamp in the call so the helper never sees a negative number there. Otherwise that method would quietly start returning every row.

The two "device with this name, other than this UUID" lookups differ only in the owner criterion, which is either the user name matched ignoring case or the user id. I fold them into one private findNamedDevice that takes the owner Criteria. An empty or null UUID still excludes nothing, and the not-deleted filter stays part of the query.

updateDeviceInfo currently calls store and then findById. MongoTemplate.save replaces the whole document and returns the saved object, with its id set when it is new. So the read-back adds nothing but a round trip, and store can return what save returns. The same reasoning applies to UserDao.updateUser. The doc comments should say the save replaces the whole record, because that is why skipping the read is correct.

Inside store, the id-less case currently runs its own query by UUID, ordered with non-deleted records first and the highest id first. I want to reuse getDeviceFromDbInfoByUUID instead of keeping a second copy of that lookup. Two things need checking first. The old code only looked up by UUID when the UUID was non-null, and the new condition checks only the id. So getDeviceFromDbInfoByUUID must return null for a null UUID rather than matching every document without a UUID field. It must also pick the same record when several share a UUID: deleted ones last, newest first. I still need to look at that method to confirm both points. If either differs, the new device would take the wrong id and overwrite a different record.

Tests should check the following. A device without an id but with a known UUID takes the id of the preferred existing record, and the returned device carries that id. A device with neither id nor UUID is inserted and comes back with a fresh id. Paged device and comment queries return pageSize rows at the right offset, and everything when the page number is negative. The overview query with a negative page number returns page 0. Page size follows reportRows and falls back to 10 when reportRows is missing or not positive. The two named-device lookups still exclude deleted devices and the given UUID, and treat an empty UUID as no exclusion.